Every caller of `RealmUtils.ReadFirst` has to cast its result to the class it just passed in, as in `(RealmUser)` or `(RealmEmpresa)`. This is repeated across presenters, activities and an adapter. Reading the first stored record should already return the requested type, so these casts go away and mismatches are caught at compile time.

Right now `ReadFirst` takes a class such as `RealmUser.class`, but it probably returns a general base type. Each site in `CreateTravelDetailPresenterImpl` and its peers therefore casts the result before handing it to `User.fromRaw` or `Empresa.fromRaw`. The class argument already carries the type, so the cast adds nothing but noise. A wrong cast would only fail at runtime. I'd rather make `ReadFirst` generic over the `Class<T>` it receives and return `T`. Per-type helpers for user and company would also work, but they would multiply methods for what is one lookup.

With the typed return, I remove the casts everywhere: the presenters, `CounterActivity`, `MessagesActivity`, `CreateTravelDetailActivity` and `MessagesHistoryListAdapter`. The empty-table case needs a look. If no record exists, the result is probably null both before and after, and several comments rely on both records already being stored. A test should show that `ReadFirst` returns the stored instance as the requested type, and should pin down what it returns when nothing is stored.